In Gallery40673, the field that holds the result of ThemeResolver.resolve is called launchCount. The name suggests it counts launches, which misleads anyone reading it. The sibling gallery activities have the same problem under other unrelated names. The field should have a clear name that says it holds the resolved theme, consistent across all the galleries.

In Gallery40673, launchCount starts at -1. In the wallpaper-receiver setup path it is assigned ThemeResolver.resolve(this) only while it is still -1, so the theme is resolved once per activity instance. The value is a theme identifier, not a count, so the name contradicts both the logic and the existing comment. The other gallery activities hold the same value as initialIndex, galleryId, configId and themeIndex. I am renaming the field to themeId here and in each of those classes so they all read the same way.

The behaviour must not change. The -1 sentinel, the guard and the single call stay exactly as they are. The field keeps package-private access, so I still need to check whether anything else in the package reads launchCount by name and update it. There is no logic to test beyond confirming that everything compiles and that the theme is still resolved once per instance.